In the friends grid, the add-friend tile has no label under its icon, while every other tile shows a nickname. The tile should read as an add-friend action, with the same word in the spot where a nickname appears. Then it is clear what tapping it does, and the grid looks even.

Right now, in FriendsAdapter's convert, an item with an empty uuserLogo is drawn as the add-friend tile. It loads the R.mipmap.addfriend drawable into the circle avatar and sets tv_nick to View.GONE. Items that have a logo set tv_nick back to VISIBLE and show urealName. Hiding the label is why the tile looks unlabelled and out of line with its neighbours. I'll keep the label visible and have the empty-logo branch set it to a word_add_friend string resource. That resource probably has to be added to the strings files, and in every locale the project ships.

With no branch hiding the view, both visibility calls and the View import can go. Recycling is still covered, because each branch writes the text. A recycled add-friend row gets urealName, and a recycled friend row gets the add-friend word. A test should check two things: the add-friend item shows the localized word, and a row recycled between the two kinds never keeps the wrong text.